The toast helper is an object named `f` in package `m`, with methods `c`, `a` and `d`. Every call site, such as "请先开始比赛计时" in the football scoring guard, reads as noise. Give the helper a descriptive name and package so that callers show clearly that they show a short toast.

Today `FootballFragment.runScoreAction` checks `isStart`. If the match has not started and `checkStart` is true, it calls `f.d(this, "请先开始比赛计时")`, which goes through `requireContext()` to a short toast. The helper's names say nothing. It also has three entry points, `c` and `a` for a Context and `d` for a Fragment, and `a` only forwards to `c`. I'm moving it to `com.welsalia.base.util` as `ToastUtil` with two overloads of `show`, one for Context and one for Fragment. Call sites then keep their argument and lose the letter picking. I'm renaming rather than adding a wrapper next to `f` so that no second set of toast entry points remains.

This fragment only needs its import changed and the one call updated. The behaviour stays the same: the same message, the same short duration, and `block()` still runs when the guard passes. I also need to update every other importer of `m.f`, including the basketball, mine, VIP, login and base activity code. Any Java callers probably still need a look, because the `@JvmStatic` names change. One test is worth having: tap a score action before starting the timer and confirm the toast appears and the score does not change.